The report screen's layout views are being renamed to a descriptive convention: nicknameText, report1Text through report4Text, typeLayout and typeValueText, replacing names like tv_nickname and fl_type. Until ReportActivity follows the new names, its binding references no longer resolve and the screen does not compile.

ReportActivity reaches its views through private properties, tv_nickname, tv_report_1 to tv_report_4, fl_type and tv_type_value, each a getter over the generated binding (binding.tvNickname, binding.tvReport1, binding.flType and so on). The layout ids are moving to a descriptive style, so the binding fields become nicknameText, report1Text through report4Text, typeLayout and typeValueText. The old getters then point at fields that are no longer generated.

I could rename the private properties too. Instead I keep them as they are and change only what each getter returns. The rest of the class, and whatever uses IReportActivity, probably still refers to tv_nickname and friends, so this keeps the change small. The types stay TextView and FlexboxLayout. I still need to confirm that the layout XML carries exactly these ids and that no other file binds the old ones. A build plus a quick check that the nickname, the four report texts and the type chips still fill in would pin it down.